When real-time bus info polling on the route design detail screen fails, the error ends the polling and nothing is shown. The screen goes quiet with stale data. Users should see a network error message so they know updates have stopped.

In RouteDesignPresenter the polling subscription's error Consumer is empty apart from a comment. Under RxJava semantics an error terminates the stream, so polling stops and the view is never told. The existing comment says exactly that. I don't want to change the termination behaviour here; restarting is already possible by calling startRealTimeUpdate again. What's missing is feedback. I'll have the error handler call getView().showToastResId(R.string.network_error), which means importing R. That matches the toast the AddressSearchPresenter handlers are also getting.

The error can arrive after the activity has gone away, so I guard with both isViewAttached() and a null check on getView() before touching the view. I'll update the comment to say that polling stops until startRealTimeUpdate is called again and that the view shows a network error. A test should force the real-time request to fail and check that the network_error toast appears once. It should also check that no call reaches a detached view.